The theme and common layout APIs are named inconsistently. Some colors are capitalized constants such as Gray50 and Gray800. Others are getter functions like getTabletContentPadding(), getGray900() and getLine400(...), and the tablet composition local is localIsTablet. Call sites should read these values the same way, as lowercase properties like gray50 or tabletContentPadding and as LocalIsTablet, so the design-system surface is uniform and easier to use.

In this pager screen, MainContent computes its horizontal padding by calling getTabletContentPadding() when LocalIsTablet.current is true and adding 20.dp. Otherwise it uses 20.dp. BottomIndicator paints the page segment Color.White in a light theme and the capitalized Gray50 in a dark theme. The design module is switching these to property-style accessors: gray50 replaces Gray50, tabletContentPadding replaces the getter call, and the composable color getters become plain properties. This screen only needs its two imports and two usages retargeted to the new names. The logic and values stay the same: 20.dp on phones, tablet padding plus 20.dp on tablets, and white versus gray50.

I'm doing a mechanical rename across call sites rather than keeping deprecated aliases, so the old names don't linger. Some colors, such as Gray750 and Gray650, appear to keep their capitalized form elsewhere. I need to check which names actually moved and not rename blindly. The build itself is the main check. A screenshot test on phone and tablet would confirm that the padding and indicator colors are unchanged.